The bank coupon bottom sheet at checkout is out of step with the rest of the coupon flow. Its callers and the coupon data now use different parameter names, and the sheet's list has no proper card face for each bank offer. Each card should show the discount on the left in the offer's colours, and the bank's logo, name, offer text and coupon code on the right. The code should be accented when the card is highlighted or selected. A null title or missing bank fields must not break the sheet, and the current selection must survive recomposition.

Right now `CouponBankBottomSheet` keeps the selection as a delegated `var selectedItem by remember { mutableStateOf<BankResult?>(null) }`. It hands a plain `BankResult?` plus an `onSelectedItemChange` lambda to `CouponBankBottomSheetContent`, and it passes `title` through as nullable. The comment above that state holds: selection belongs to the sheet so it outlives content recomposition and resets when the sheet leaves composition. I want to keep that behaviour. The list I want to render from, `CouponBankBottomSheetColumn`, takes a non-null title and the selection holder itself, not a value and a setter.

So I switch the local to `val selectedItem = remember { mutableStateOf<BankResult?>(null) }` and pass the `MutableState` straight down. The state is still created in the sheet's scope, so it still lives and dies with the sheet. I could have kept the value-plus-callback pair and adapted inside the column, but that means a second wrapper for no gain, because the column already reads and writes the state directly. The title becomes `title ?: ""` at the call site, so a missing title renders as empty text and doesn't need a null check further down.

The card face is the missing piece. I'm adding a private `CouponBankCardContent` in this file, laid out as a `Row` with `height(IntrinsicSize.Min)` so the left panel can `fillMaxHeight()` to match however tall the text column grows. The left box is 80.dp wide, uses the passed `bgColor`, and shows `parseDiscount(bank.comments)` in bold with `titleColor`. On the right sit the bank logo through `RememberCachedImagePainter` at 24.dp, the bank name, then the comments in grey at 12.sp, then the coupon code. The code is coloured `colorAccent` when either `isHighlighted` or `isSelected` is true, and black otherwise.

For edge cases, a null `image` or `bankName` falls back to an empty string. Null `comments` or `couponCode` simply omit that line instead of leaving a blank row. The signature also carries currency font, symbol code, currency, a coroutine scope and a clicked-index flag with its setter. The face doesn't read them, but they match what the column probably supplies, so the call compiles without reshaping it. Whether the column really passes exactly these still needs a check. Elsewhere, the callers switch to `banksList`, `result` and `onItemSelected`. `AppliedCouponData` now uses `type` and `code`, and `BankOfferCard` uses `isSelected` and `onActionClick`. I need to confirm the sheet's own parameter list matches those names and that nothing still calls the old content composable.

A test should pin down four things. Picking a bank keeps it selected across recomposition, and reopening the sheet starts with no selection. The discount panel shows the parsed value from `comments`. The coupon code switches to the accent colour for a highlighted or selected card and stays black otherwise. A bank with null image, name, comments and code renders without crashing and shows no empty offer or code lines. One more check: a null title reaches the column as an empty string.